The stream screen needs a simple way to show or hide the in-game virtual keyboard, for example from a menu button. Today every caller has to supply the activity and manage the dialog itself. Callers should only ask for "show" or "hide", and hiding must be harmless when the keyboard isn't up.

Right now VirtualKeyboardController only reads the ctrl and space keycodes from the Context in its constructor and then drops the reference. To show the keyboard, a caller has to pass an AppCompatActivity to showInputDialog. To hide it, the caller has to reach into getInputKeyboardDialog. The new stream base activity keeps a virtualKeyboardController field and probably just wants to flip the keyboard from a menu. So I'll keep the construction Context and add a toggle(boolean show). On show, it casts the Context to AppCompatActivity and calls showInputDialog. On hide, it dismisses the dialog only if it exists and isAdded(), which avoids calling dismiss on a fragment that was never attached.

The cast assumes the controller is always built with an activity. I still need to check every construction site; a non-activity Context would throw a ClassCastException on show. Holding the activity ties the controller to that screen's lifetime, which is fine because it lives in the activity.

Tests should cover three cases: hide before anything was shown does nothing, show then hide dismisses the dialog, and show twice reuses the single cached dialog.